The Compose Generate tab cannot be wired to the generation repository yet. Its credit store buy button holds only a Context and the card's loading and purchasing states, but the repository accepts purchases only with an Activity. The tab also needs a fixed set of prompt suggestions to show, each with an emoji, a label key and the prompt text. Without both, the tab cannot build, so users cannot buy credits or pick a suggested prompt.

Today the repository launches a credit purchase only from an Activity and a StoreProduct, through PurchaseCoroutine2 in its scope. The new credit pack card calls from inside a composable, where it has LocalContext, a product id, the two State<CreditState> values and a StoreProduct that may be null. I don't want the card itself to dig out the Activity, so I'll add a repository overload that takes exactly what the card has. It resolves the Activity with findActivity from app.ui4 and forwards to the existing purchaseCredits with true as the third argument. If the context yields no Activity, or the product is null, it returns without doing anything. The card already disables its button when displayProduct is null, so the null path should be rare. The product id and the two states are accepted but not used yet. I still need to check that the purchase path updates the state the card reads.

The suggestions go in the companion object next to creditPacks, as a fixed list of PromptSuggestion values, each with an id, an emoji, a string key and an English prompt. That keeps the static catalogue data together. I need to confirm that PromptSuggestion exists with this shape and that the generate_suggestion_* strings resolve. The card's imports also move from the lifecycle State to the Compose State so the types match. A test on MainActivity should check that the buy button is not enabled while no product is loaded, and that tapping a suggestion puts its prompt into the prompt field.